AlbumListUpdater still relies on short, unclear helper names for its unit return value and its null check. Other gallery classes use the standard Kotlin runtime equivalents. Bring this class into line so the callbacks read consistently. Keep the filtering and list-update behaviour exactly as it is.

In invoke, AlbumListUpdater builds its unit result from mi.h_2.a. In the Video-title branch it guards list2 with aj.h_2.b before filtering into a new ArrayList. Those names are unclear. PhotoItemClickHandler and the grid and sort listeners now use kotlin.Unit.INSTANCE and the Intrinsics checks, so this class is the odd one out. My plan is a straight substitution: kotlin.Unit.INSTANCE for the unit value and Intrinsics.checkNotNull for the list guard. I won't restructure the caseIndex dispatch or the case-insensitive d0 title comparison.

The local still has the declared type mi.h_2 while it now holds kotlin.Unit.INSTANCE. That only compiles if the two types agree, so I need to check it and probably retype the local. A test should pin down that invoke still returns the unit value. It should also check that a null list2 under the "Video" title still fails the guard, and that a non-Video title still copies list2 into mediaItems.